The splash screen's delayed task still runs if the user leaves the screen before the delay ends. It then checks the login status and navigates from an activity that is already destroyed. When the splash screen is closed early, that pending work should be dropped.

Right now onCreate posts a Runnable with an anonymous new Handler() and a delay of SPLASH_MILLIS. Nothing keeps a reference to that handler. When the activity is destroyed early, for example by back press or a configuration change, the Runnable still fires. It calls LoginConfiguration.getLoginStatus with StartActivity.this and then probably starts the next screen from a dead activity. It also holds the activity in memory until the delay runs out. onDestroy only clears the start activity reference in MainApplication.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) on it, which clears everything pending on that handler. Keeping the Runnable in a field and removing just that one would also work. Clearing by null is simpler, and this handler posts nothing else. I'll do the cleanup before the existing MainApplication reset. A test should finish the activity before the delay and check that no navigation or login check happens. It should also confirm that the normal path still navigates after the delay.